On an access point group's peer access points page, there is no way to create a new peer access point. New does nothing useful, so an administrator can only join peers that already exist. Clicking New should start a wizard. Its steps ask for the peer's name, remote cell, core group and core group access point, then its host and port, then show a summary. Finish should create the peer and join it to the group. Missing required fields should be reported in place.

At present, AccessPointListAction handles the arrows, Details and OK on a parent's access point lists, but nothing handles New. PeerAccessPointDetailForm has no field for the remote core group access point, so the wizard would have nowhere to keep it. PeerAccessPointDetailAction builds the proxy choices inline, keyed to the peer being edited. I want New to forward to "new" only for a group's peer list, not for core or proxy lists. The wizard steps will extend the existing WizardStepAction, so I don't write a second wizard mechanism. The proxy-offering code moves into a static offerProxies so the wizard can call it with an empty name, which excludes nothing. Host and port are required only when the endpoint radio is USEENDPOINT. Finish writes the peer into the workspace and adds it to the group's joined list.

The test walks the whole flow for group apg1. Posting New lands on ProvidePeerAccessPoint.do. Next with only a name must report "Enter a value for Remote cell name.", and the entered name should survive that error. After the cell, core group and access point, plus host hostZ and port 9352, the summary must read "Peer access point PAP_9 for core group CG of cell cellZ, at hostZ:9352." Finish returns to a list that still shows PAP_1. Reopening the list must show PAP_9 joined, and its detail page must have USEENDPOINT checked.